The message detail screen, which shows a single discussion, no longer builds. The controller base class, the session access, the network task helper and the discussion entry model have all been reworked, but this screen still calls the old accessors, the old refresh hook and the old entry fields. It should compile and behave as before under the new APIs. That means marking a discussion as read, listing its entries with sender and date, opening a sender's profile, replying and deleting. Until then the messaging part of the app cannot ship with the rest of the migration.

Today DetailedMessageController reaches everything through helpers it inherits from Controller: session(), context(), activity(), parent(), runNetworkTask(...), and an overridable update(). On entry it clears the unread flag, decrements session().player.unreadDiscussionCount and notifies observers on an extra thread. It builds header and footer views, and when more than one listener remains it adds a reply button. It then wires a DiscussionEntryAdapter that reads entry.playerId, entry.creationDate, entry.content and messages.get(position).id. Sibling controllers are moving off these helpers in the same way. ForumthreadController and ExternPlayerProfileController now use Session.current, getContext(), getActivity(), getParentController(), refresh() and AsyncNetworkTask.run(getActivity(), ...). This screen has to follow, or the build breaks.

The mechanical part is renaming the calls. Wherever the screen used session() it should use the static Session.current, and the two context lookups become getContext() and getActivity(). Navigation goes through getParentController(), and the network-backed delete goes through AsyncNetworkTask.run with the activity. The update() override becomes refresh(), still calling super first and still rebuilding the adapter on the UI thread. Keeping the override signature exact matters. If I left update() in place, it might quietly stop being called instead of failing to compile, depending on what the base class still declares. That is worth a look.

Some changes are more than renames. The unread discussion counter now lives directly on Session.current rather than on the player object, judging by how the forum code moved its thread collection up to Session.current too. The entry model no longer exposes bare fields, so I switch to getDate(), getContent() and getSender().id. findFirstNewEntry and the date footer both read getDate(). The sender lookup becomes findByPlayerId, which apparently returns a more general type, so I cast the result to Player. The existing comment still holds: an author missing from discussionMembers yields null, and the next line throws. I am not changing that here.

The entries probably no longer carry a usable id, so getItemId can no longer return messages.get(position).id and returns the position instead. That is only harmless if the adapter does not claim stable ids. I need to check hasStableIds in DiscussionEntryAdapter, because refresh() replaces the adapter wholesale anyway. The reply action is the other real behaviour change. showModalController no longer appears to be the way siblings open forms, so SendMessageController is opened with openController and the same "currentDiscussion" argument. It will likely present as a pushed screen rather than a modal, so back navigation after sending deserves a manual check.

Beyond this file, the imports need Session from the model package. SendMessageController and ExternPlayerProfileController must accept their arguments under the new base class. ExternPlayerProfileController already reads "playerId" from a bundle in the same way. The DiscussionEntry and member-collection changes live elsewhere and must land together with this.

A test should pin down a few behaviours. Opening an unread discussion clears the flag, lowers Session.current.unreadDiscussionCount by exactly one, and notifies observers. An already-read discussion leaves the count alone. findFirstNewEntry should return the index of the first entry whose getDate() is after lastReadDate. The reply button and recipient header should appear only when discussion.listeners.size() > 1. Deleting a message should call deleteMessage with the given id on Session.current and then close the parent controller. Tapping a sender header should open the profile with the sender's player id.